The save-settings mouse listener is awkward to read and to build. Its event parameters are named `point` even though they are mouse events. It also has a private constructor plus a second constructor that needs a meaningless byte argument. It should be constructible from the settings dialog alone, with clearer names and no change in behaviour.

Today `SaveSettingsListener` names every `MouseEvent` parameter `point`, which reads like a coordinate. The enter and exit handlers pass `point.getComponent()` to `HoverHighlightListener`, and the click handler serializes the dialog and writes it to `Settings.settingsPath`. Construction is split oddly. A private constructor takes `SettingsDialog old` and stores it in `dialog`. A package-private overload takes an extra `byte ignored` and only delegates. So the one caller in `SettingsDialog` has to write `new SaveSettingsListener(this, (byte) 0)` to pass a value that does nothing. Why the byte exists is unclear, and nothing in this class uses it.

I'll rename the parameters to `event` across all five handlers. I'll also fold the two constructors into one package-private constructor that takes just the dialog and assigns `this.dialog`. I could keep the private constructor and drop only the byte, but a single constructor is simpler. The save-button wiring in `SettingsDialog` then has to call the one-argument form. Other callers of the two-argument form probably don't exist, but I should search for them. Nothing changes at runtime: clicking still saves, and hovering still highlights and unhighlights. A test can create the listener from a dialog and check that a click triggers the same serialize-and-write path.